The composition local on HomeRoute that carries the ScreenBackgroundState is called `homeLocals`. The name sounds like a bundle of home-screen values, yet it holds one thing: the background state that HomeContent provides. Readers misread what callers consume. It should get a name that says what it holds, used the same way everywhere.

HomeRoute creates a single ProvidedLocal in its static block, with PlaceholderHomeState as the default factory. HomeContent provides it with the settings it remembers. Many composables cast the result of consuming it to ScreenBackgroundState: this grid builder, TabWidgets, Widgets, HomeScreenKt, ScreenHelpers, HomeRows, PageHelpers and a Kotlin favorites object. The plural, generic name `homeLocals` hides that it carries exactly one ScreenBackgroundState. I will rename it to `backgroundStateLocal`. Changing the default or the provider setup is out of scope. Behaviour stays the same; only the field name moves.

Because it is a public static field, every reference has to change together, or the build breaks. That covers the Java and Kotlin callers and the CatalogAndSearchPagesTest provider. I still need to search the project for any other `homeLocals` users. The existing tests already show whether pages resolve the provided settings rather than falling back to the placeholder, so no new test is needed.